The map UI file, like several other screens, imports the single resource class `com.dormeria.R` under more than one alias (`UiR`, `VehicleR`) in addition to plain `R`. The aliases suggest separate modules that don't exist. References to drawables like the current-position and car markers should go through the plain `R`, so the code reads consistently and is easier to maintain.

The file already imports `com.dormeria.R`, and also imports the same class again as `UiR` and as `VehicleR`. `UserPosition` loads `map_marker_current_position` via `UiR`. `VehicleUpdates` picks `map_marker_car_hybrid` or `map_marker_car` via `VehicleR`, depending on `hybridModePreview`. All three names point at the same class, so the aliases only add noise and hint at module boundaries that aren't there. The fix is to drop both alias imports and reference those drawables through `R`. I'm not adding a new common alias, because plain `R` is already imported and used here.

Behaviour stays the same. The resource IDs are identical, and the hybrid/normal icon choice is untouched. The only thing to check is that no remaining reference in this file still uses `UiR` or `VehicleR`, or compilation breaks. The same cleanup applies to sibling screens that alias `R` as `StringsR`, `UiR` or `CommonR`, such as the prebooking time selection and product selection content. No new test is needed. A successful build plus the existing UI tests pin it down.